When a sub-log destination is created from a PrintWriter-backed log destination, the child loses its parent's context. Its namespace replaces the parent's instead of nesting under it, and its severity threshold resets to 0. Sub-loggers should produce hierarchical namespaces and inherit the parent's filtering, so that output stays attributable and quiet parents stay quiet.

Right now createSubLogDestination builds a new LogToPrintWriter on the same _pwriter, passing only the child's ns. The parent's _ns is dropped, and the child's threshold stays at whatever the constructor gives it, which the doc comment says is 0. So a child of a filtered logger may emit messages the parent would suppress, and its lines can't be traced back to the parent's namespace. I'll join the names with "/" when the parent has a namespace. When _ns is the empty string I'll use ns alone, so the result doesn't start with a slash. Then I'll call setSeverityLevel(_threshhold) on the child rather than adding a constructor overload, since the setter already exists. I'll update the doc comment to match.

The threshold is copied once, when the child is created. Changing the parent's level later won't reach existing children, and that seems acceptable. _ns is probably never null, but that's worth checking, because equals would throw if it were. Tests should cover three things. A root with an empty namespace gives "child". A nested parent gives "parent/child". A child of a parent with a raised threshold drops messages below that level.